The search response handler and its sibling handlers in the request package refer to the RxJava observable, observable-source and function types through opaque short names (k.a.b0, k.a.g0, k.a.x0.o_2). This makes them hard to read and maintain. They should use the ordinary public RxJava type names while behaving exactly as they do now.

InitialSearchResponseHandler implements a function type from a Retrofit Response<T> to an observable source of T. When the body is present and no error applies, it casts the body to APIResp and wraps it with b0.just. It throws on errors, and the file's doc comment says errorCode "025" maps to TimeMissMatchException. The types are named k.a.b0, k.a.g0 and k.a.x0.o_2. It is unclear what those names are, but from their use they correspond to RxJava's Observable, ObservableSource and functions.Function. I want the standard io.reactivex names so the handler reads like normal RxJava code.

I only swap the three imports and the type references: the class supertype, the return type of apply, and the Observable.just call. The body-parsing and exception logic stays untouched. Keeping `out T` on the source type keeps the signature the same for callers, which probably pass this handler to flatMap. The same swap is needed in the other handlers, including the ListSub, LikeReqLikes, ListSortSeason, SearchCharacterMore, SearchThemeMore and HomeMain theme handlers. Anything else still importing the k.a names needs a look. A test should check that a successful response emits the body unchanged and that error code "025" still raises TimeMissMatchException.